Seven Robolectric test classes each declare an identical nested NoLiveWallpaper shadow. It works around Robolectric 4.18.1's WallpaperManager shadow, which cannot load on SDK 35, by reporting no live wallpaper. The copies differ only in their comments, and any fix or future version bump has to be repeated in every one. There should be a single shared workaround that all these tests use.

Right now ToolsTest, StartApp, KeysTest, PuzzlesTest, SettingsTest, LearnSpeechTest and MainScreenTest each carry their own static NoLiveWallpaper class. Each is @Implements(android.app.WallpaperManager.class) with an @Implementation getWallpaperInfo() that returns null, and each test's @Config(shadows = ...) points at its own nested copy. These screens read the wallpaper state: the settings check whether our wallpaper is set, and the main screen and its drawer read it too. So every class that starts those activities needs the shadow. Adding it by copy-paste has already produced seven copies.

I'll move it into one top-level shadow class in the com.solrivo.android.main package, where the test classes can import it. Each test's @Config will reference that class, and the nested copies and their now-unused Implementation/Implements imports go away. StartApp gets no new import line, so it probably already lives in that package. PuzzlesTest keeps its own DrawnSurface shadow next to the shared one, and still needs the Implements import for it. I'll consider a global robolectric.properties shadow setting instead, but explicit @Config keeps the dependency visible per test, and it's the smallest change. No new test is needed. The existing suites loading their activities on SDK 35 without a WallpaperManager shadow failure is the check.